When the unsubmitted comments fragment's view is destroyed, for example on back-stack navigation, the fragment still holds its view binding. The paging adapter also keeps a load-state listener that points back at the fragment. This outlives the view, can leak the old view hierarchy, and lets callbacks reach a dead binding. The view-scoped references should be released when the view goes away.

Right now addUnsubmittedCommentAdapterLoadStateListener builds a fresh LoadStateListenerLambda(this, 0) inline and hands it to the unsubmitted adapter. Nothing keeps a reference to it, so it can never be removed. The adapter is lazy and probably lives as long as the fragment, not the view. Its listener therefore keeps firing against the fragment after onDestroyView. The fragment also never clears _rootViewBinding, so the destroyed view tree stays reachable. On top of that, each time the view is recreated, another listener gets stacked onto the same adapter.

I'll store the listener in a field when I register it. Then I'll override onDestroyView to call super, remove the stored listener from getUnsubmittedRecyclerViewAdapter() if one exists, and null out both the field and _rootViewBinding. The null check covers the case where the view is torn down before the listener was ever added. Keeping the reference is the only option, because removeLoadStateListener needs the same instance that was added. A test should destroy and recreate the view, then check that the adapter holds at most one listener from this fragment and that load-state changes after destruction don't touch the binding.